In the courseware search screen, unticking a courseware still leaves it in the selection that gets handed on. Only coursewares that are currently ticked should end up selected. Otherwise the task gets items the user deliberately removed, and the same item can be counted more than once.

In the click handler, ticking a courseware increments selectCount and unticking decrements it, so the displayed count is right. But selectedWares.add(ware) runs after both branches, whatever the outcome. An untick therefore appends the ware again instead of dropping it, and ticking, unticking and ticking again leaves duplicates. The early exit at the limit of 8 probably returns before the add, so that path is fine. I'll move the add into the tick branch and call selectedWares.remove(ware) in the untick branch, so the list mirrors the checked state. One alternative is to rebuild the list from every checked item on each click, but the branches already track the count, so updating the list alongside is the smaller, consistent fix.

Remove probably relies on object equality. That should hold, because the same ware instance is added and removed. The study park and super baby fragments are also being retagged in their updateWares calls, and whoever consumes selectedWares still needs a look. A test should tick, untick and re-tick one item and assert that it appears exactly once, or not at all after an untick.